The date-matching branches in GroupTools use placeholder local names such as list, list1 and date1. These names make it hard to tell which collection holds the last seven days, which holds the current week, and which value is simply "now". Rename these locals so each one says what it holds, without changing any matching behaviour. Readers of the grouping logic should be able to follow the three models without tracing into DateTimeUtils.

Today the switch has three branches. Model 1 fills a list through DateTimeUtils.getWeekLastDay for the current date and returns true on an exact, to-the-millisecond compareTo match. Model 2 fills another list through getWeekToDay and accepts dates between its first and last entries, both ends included. Model 3 computes month start and end from a fresh Date and accepts dates in that range, again inclusive. The locals list, list1 and date1 carry no meaning, and list1 in particular reads like a sibling of list when it holds something different.

I'll rename them to lastSevenDays, thisWeekDays and today. The first two names are my reading of what getWeekLastDay and getWeekToDay fill in, so they are probably right but worth a quick check against those helpers. The change is a pure rename. I'm not adding a helper for the repeated inclusive range check, and I'm not touching the odd "mouth" spelling in mouthStartDay and the DateTimeUtils method names. Either of those would widen the scope beyond naming. The null guard stays as it is: it exists only in model 1, and models 2 and 3 still dereference date directly.

Nothing outside this block refers to these locals, so no other code has to change. The same kind of cleanup is happening in neighbouring helpers. A test here would pin down that each model still accepts and rejects the same dates. That means an exact match for model 1, and the inclusive boundaries for the week and month ranges.